The section header shown above the table of contents in the reader does not take the colour of the first article's section; it is fed a different value. It should use that section's colour so the header matches the issue. Ad-seen tracking should also be reachable from other code in the same package.

When building the header, the fragment takes the current issue's first article and, if it and its second element are non-null, assigns firstColor from getSecond().bindContent(). That value is not the section's colour, so RessortHeaderView receives the wrong value. The second element is probably the section label, which now carries its section index as the colour, so I read it through getColor(). The null checks and the empty-issue guard stay as they are, and firstColor keeps its default when there is no first article or no second element. A test should check that the header receives the first article's section colour and that a missing section falls back to the default.

trackAdSeen is private. I relax it to package-private so other code in the package, such as a test, can call it directly with an ad type, source, placement, tap flag and timestamps. The method body stays as it is, and tapped must still be non-null. A test could check that MODE_ONE reports full static, MODE_TWO reports full html, and any other type reports "unknown".